The accessor that FollowListLauncher and DrawerFacade expose as getMap, and that UserManager exposes as getLocationHelper, returns a LocationProvider, not a map. The misleading names confuse callers. The same lookup should have one accurate name across these classes, and existing callers should keep working.

In FollowListLauncher, getMap simply forwards to DrawerFacade.getInstance().getMap(). That in turn returns AppDataManager.getInstance().getLocationInfo(), a LocationProvider. Its comment calls it a map instance (获取地图实例). UserManager reaches the same AppDataManager call through a method named getLocationHelper. So one concept goes by two names, and neither of them matches the underlying getLocationInfo. I'm renaming all of them to getLocationInfo, because it mirrors AppDataManager and describes what callers actually use it for, which is reading getLocation(). Keeping getMap as a deprecated alias would leave the confusion in place, so I'm not doing that.

The Chinese comment and the class doc comment also need updating to say location, not map. The callers have to follow. FollowListActivity reads lat and lon through the launcher, and LoginActivity goes through UserManager. I should search the project for any other use of getMap or getLocationHelper. The behaviour must stay identical: a test should confirm the launcher still returns the same LocationProvider that AppDataManager provides.